The per-holder ViewModel coroutine scope is built from project-local types with unclear names (StateFlowSource, EmptyContext, MainDispatcher, ButtonFactory) instead of the standard Kotlin coroutine context and dispatcher types. The scope therefore does not fit with library code that expects a real CoroutineContext. It should be built on the standard types and behave as before: the immediate main dispatcher when one exists, otherwise an empty context, plus a supervisor job.

ViewModelScopes lazily creates one ViewModelScope per holder under a shared lock and caches it under the JOB_KEY string. It starts with EmptyContext.INSTANCE typed as StateFlowSource and reads Dispatchers.defaultDispatcher into a local that is never used. It then tries to replace the context with MainDispatcher.dispatcher.immediate, swallowing NotImplementedError or IllegalStateException when no main dispatcher exists. Finally it adds ButtonFactory.supervisorJob(). These names are unclear and are not the coroutine library's types, so the context cannot be passed to real coroutine APIs. Related classes are moving to the library types at the same time: CombinedContext now implements CoroutineContext, ComposeContentLambda implements Function2, and DefaultDispatcher extends SchedulerCoroutineDispatcher. That leaves this file still on the old types.

I'm going through the library's public accessors, Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), rather than reaching for dispatcher fields. I import kotlin.NotImplementedError explicitly so the catch matches what getMain can throw. If it throws, coroutineContext stays at EmptyCoroutineContext.INSTANCE, as before. SupervisorJob(null) gives a job with no parent. The caching, lock, and JOB_KEY handling stay unchanged. A test should check three things. Without a main dispatcher, the scope has no interceptor but does have a supervisor job. With one installed, the interceptor is the immediate main. Repeated calls return the same cached scope, and a failing child leaves its siblings running.